After the client-generation step, the code that decides between a failed and a successful run checks the same condition twice, so one of the checks can never fail. The wanted outcome is a single clear success-or-failure decision that behaves exactly as it does today.

After the anonymous runnable's run(), the code checks whether primaryFile is null. If it is, it sets the status text to "CantGenerateWebServiceClient_msg" and returns. It then checks again whether primaryFile is not null, and that check always passes at that point. primaryFile is an instance field that a failed create or write clears, so the first check decides everything and the second is dead weight.

I will move the failure handling into an else branch of the existing non-null check. I could instead drop the second check and keep the early return, but the else keeps the success path as it is and puts both outcomes in one place. Behavior must not change. On failure, the status text is set and the method returns before po.recordWork(100). On success, an IOException is still wrapped in GenerateWebServiceClientException with wsc.getSimpleName(). The comment needs a small rewording to say the flow stops below. A test should cover both paths: on failure, the status message is set and no work is recorded; on success, the target handling is unchanged.